The home page's dynamic entrances are covered by job tests, but the forum entrance has none. We need a test showing that tapping the forum entrance opens the forum screen and lists its topics, newest first, each showing its title and author. Without it, a broken forum entrance or an empty or misordered topic list can go unnoticed.

HomeEntranceJobTest already has a test per entrance built on openList(position, activityClass). The live entrance, for example, passes index 7 and MobileLiveListActivity and only checks that the right screen opens. The forum entrance is probably the next tile, at index 8, and opens ForumActivity. Opening the screen is not enough here. The forum's value is its topic list, so I want to read the first row back. I am assuming openList returns the started Activity so the test can look into it; that still needs checking. If it returns nothing, I will have to change it.

In ForumActivity I read R.id.recycler_view. From the first child I read tv_item_branddynamic_title and tv_resource_author, and I assert the newest topic's title and its author's name. Both values have to match what the test backend serves. "Forum: rehabilitation after ACL repair" by "Dr. Forum Moderator" must be its newest entry, so the backend data probably needs a look or an addition. Checking child 0 pins down the newest-first order, not just that the topic is present. If the list is not laid out yet when openList returns, getChildAt(0) is null and the test fails with an NPE. So the test depends on openList waiting for the list to be laid out, which also needs confirming. The test needs TextView and ForumActivity imported.